The global receivers get registered again each time a main screen is created, so a live ticker's queued events are sent once for every main screen that has existed. They should be registered once per process, and each ticker event should be delivered exactly once.

Right now MainActivity's setup, just after showStartFragment, builds a FlavoredGlobalReceiverRegisterer and calls registerGlobalReceivers with the application context. Because that context outlives the activity, every new MainActivity instance adds another registration on top of the old ones. Recreation, back-stack relaunches and push-opened screens all count. Each registered receiver then acts on the same ticker broadcast, so queued events go out several times. I could add a guard flag inside MainActivity, but that only moves the per-instance problem around. The process-wide lifetime already exists in FBDEApp.onCreate, so I'm moving the call there, right after CookieSyncManager.createInstance, and dropping both the call and its import from MainActivity.

I still need to check that the flavored registerers don't depend on anything an activity sets up first, such as consent, which MainActivity initialises after this point. Subclasses of FBDEApp that override onCreate also need a look, to confirm they call super. A test should start MainActivity more than once in a single process and assert that one ticker event leads to exactly one send.